The composable lambdas in ComposeLambda3 still talk to a project-local composer wrapper and return the local VoidResult sentinel. They should use the standard Compose runtime types. Related composable code elsewhere is moving the same way, and these lambdas must agree with it. The goal is that both branches take the Compose Composer, compare remembered values against the runtime's empty marker, and return Kotlin's Unit. The skip, remember and dispose-callback behaviour for lazy item content and the magazine cover must not change.

Both branches of ComposeLambda3's invoke currently cast the incoming object to UiComposer and return VoidResult.INSTANCE. The item-content branch calls shouldExecute with the forcing bit (iIntValue & 1) first and the skippability test ((iIntValue & 3) != 2) second. Its remembered-value check compares against UiComposer.Companion.EMPTY. The other lambdas that change alongside it move to androidx.compose.runtime.Composer and kotlin.Unit. This file has to follow, or it will cast to a type its callers no longer pass and return a sentinel the Function2 contract no longer expects.

So I import Composer and Unit and retype both composer locals. The empty check becomes Composer.Companion.getEmpty(). Both returns become Unit.INSTANCE. The easy thing to miss is argument order: the Composer call takes the skippability boolean first and the forcing bit second. I have to swap the two arguments, not just rename the receiver. Otherwise the int and boolean land in the wrong parameters, which either fails to compile or changes when items skip. The sibling files make the same swap, which confirms the order. The comment above the call still describes the right semantics and can stay.

The rest of each branch stays as it is: the provider lookup, the rememberedValue/updateRememberedValue pair, ItemDisposeCallback creation, skipToGroupEnd, and the magazineCover call with Flags.of(1). Callers of ComposeLambda3 and its construction sites still need a look to confirm they pass the new composer type. A test should show that a recomposition with unchanged inputs skips the body, that bit 1 forces execution, and that the dispose callback is rebuilt only when the cached item changes or nothing is remembered yet.